The placement and lookahead tests in MultiCaseInvokerTest build packed x/y offsets through a helper called `q91.b(x, y)`. Nobody reading the test can tell from that name that it packs two ints into the long the offset types hold. Other tests and classes in the codebase are moving to descriptive names for the same pieces, so this file should follow. Every packed offset here should be built through the readable packing entry point, so the expected values are obvious at a glance. The tests should check exactly the same behaviour and expected values as they do today.

Right now this test builds every packed integer offset with `q91.b(3, 4)`, `q91.b(7, 9)` and `q91.b(1, 2)`. These values go into `IntOffsets`, `OffsetBox`, `OffsetAnimator`, and the expected `to` value in the lookahead assertions. The helper packs an x and y pair into a single long. Nothing in the name says so, which makes lines like the `assertEquals` on `a.targetOffset.value` and `a.startOffset.value` hard to check by eye. Alongside this, the neighbouring tests and implementation classes are swapping short names for descriptive ones such as `Placeable`, `MeasureScope` and `Outline`. This file would be left as the odd one out.

I plan to call the packing function as `IntOffset.pack(x, y)` at each of these sites, keeping the same arguments. That way the arithmetic is identical and the expected strings and lists still hold. I'm not inlining a bit-shift expression in the test. That would repeat the packing layout in test code, and the test would stop checking the same path that production code uses. I'm also not adding a local alias, because that would just put another opaque name in place of the old one.

The edge cases are all about keeping the values equal. `to` must still equal the target and start offsets after the first run. The `1L` start value and the `PlacementSpec(null)` case don't use the packer, so they stay as they are. The expected placement string "84,8 6,8 90,8 0,8 87,4 0,0 3,4 " must not change. If the new entry point packed its arguments in a different order or layout, that string and the `List.of(IntOffset.pack(1, 2), to)` comparison would catch it.

Outside this file, `IntOffset` has to expose `pack` and be visible from this test's package. Any other uses of `q91.b` across the project probably need the same swap; I still need to check those. The test itself needs no new assertions. Its job is to keep showing that RTL mirroring, the offset nodes and the lookahead animator all work with offsets built through the named packer.